Calling createEnvelop, createItems or createRelations on a CNML object that already has that child gives back a brand-new wrapper object. It does not return the one that getEnvelop, getItems or getRelations hands out. Callers end up holding two different objects for the same element. Each create method should return the existing child object when one is present, and build a new one only when none exists.

Today each of these create methods searches the DOM for a child named Envelop, Items or Relations with selectSingleNode. If the child is missing, it adds one. Either way it then goes on to build a fresh EnvelopImpl, ItemsImpl or RelationsImpl around that element. The DOM guard works, since no duplicate element is added, but a new wrapper is always made. So a second createEnvelop, or a createEnvelop after getEnvelop, probably yields an object that is not the one the getter returns. Whatever the rest of the method does with the new wrapper then runs again over an element that was already wrapped. It is better to check one level up. I will ask getEnvelop, getItems or getRelations first and return that object if it is not null. Only when there is none will I add the element and build the wrapper, so the create path keeps its old behaviour for the empty case.

I still need to check that each getter finds the same child the old name() query found. If a getter matched differently, for example by namespace, the create method could add a second element. A test should call each create method twice and check three things: both calls return the same object, that object equals what the getter returns, and the DOM holds exactly one such child. It should also check that when the child is missing, one is made.